Deleting a post from the special blog feed sometimes removes the wrong post. The delete request runs in the background, and if the list is refreshed, loads more, or loses another post before the server answers, the post at the original row is removed, not the one the user picked. Separately, long-pressing a post's content shows the copy/share menu but then also fires the normal tap action when the finger lifts. Deletion should remove exactly the chosen post, and a long press should only show the menu.

Right now the delete confirmation builds the deleteRadio.do URL from vo.getRid() and calls requestHttp with the row position and code 108. When the response for 108 is "weibo_true", the handler calls mList.remove(position). The position is the only thing that connects the response back to the post. If mList changes while the request is in flight, that index can point at a different post, or past the end of the list. So the post the user confirmed is not necessarily the one that goes away.

My fix is to remember which BlogVO each request is for. I'll keep a SparseArray keyed by position and fill it just before requestHttp. When the success response arrives, I look up that VO's current index with mList.indexOf and remove it only if the index is zero or more. If the post is already gone, no post is removed and nothing crashes. I'll remove the map entry after handling the response, whatever the server answered, so old entries don't pile up.

Sending the rid through requestHttp would be cleaner, but I don't want to change its signature. The key is still the position, so two deletes started from the same row before either response arrives would clash. That is unlikely, but it is still a gap.

publicFoldArray.clear() and notifyDataSetChanged() stay as they are.

The long-click handler returns false now, so the press is not consumed and the content's click listener also runs. Returning true stops that.

Tests should cover: changing mList between the request and the response still removes the chosen post, a post that has already vanished is a no-op, and a long press never triggers the content click.